The topic posts list loses track of which topic and which post type it should show when Android recreates the fragment, for example after a rotation or after the process is killed and restored. After that it shows the wrong posts or none at all. The fragment should keep its topic and type across recreation.

The static factory builds a TopicPostsFragment and assigns topicId and type straight to its fields. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle and the saved state. Those fields therefore fall back to their defaults, and onCreateView binds views and wires up the presenter with a topic id and type that are wrong. The standard fix is to put both values into an arguments Bundle in the factory, since the framework keeps that Bundle across recreation. Saving them in onSaveInstanceState would be the other route, but it needs more code and does not help if something reads the values before state is restored.

In onCreateView I read them back before bindViews. I pass the current field values as defaults, so a missing key, or a fragment created without arguments, leaves the fields as they are. The field assignments in the factory can stay; they are harmless. A test should create the fragment through the factory, then recreate it (for example with a rotation or a FragmentScenario recreate), and check that topicId and type match what was passed in.